When the hook shot pulls a unit onto a floor that already holds another unit, and the pull lands in the pit branch, the occupant of the target floor is taken out of the room and never placed again, so it simply vanishes. The occupant should instead end up on the start floor the pulled unit left. Undoing the action should then put both units back where they were.

Right now, when toFloor has content, CHookShot records it as modelTo, calls removeFromRoom on it and adds it to cm.modelsChanged. The comment there admits it: in the pit branch that occupant is never placed again. The pulled unit m is detached from its floor (fromFloor's content cleared, onRoom set to false), and only a CHAR unit gets the landing and pit stat change. Nothing restores modelTo, so a swap turns into a deletion. I'll place modelTo on the start floor with modelTo?.setUnit(from) right after the pulled unit has been taken off fromFloor. Placing it before that would collide with the unit still standing there. I'll also update the comment to describe the new behaviour.

Undo currently puts back only the pulled unit, on fromFloor. Now that the occupant sits on the start floor, I have to remove it from the room first. The new comment's reasoning is that setUnit only fills an empty floor. I haven't confirmed that in the room code yet. After that I restore modelFrom to fromFloor, then put modelTo back on toFloor through the current room's setUnit and match its view. When modelTo is null, the safe casts skip all of this. A test should do a pull onto an occupied target floor that goes through the pit branch. It should assert the occupant ends up on the start floor, then undo and check both units are back on their original floors.